The target-selection goals' setters are being renamed: NearTarget's wall setter becomes setCheckSight and HurtByTarget's anger-sharing setter becomes setAlertOthers. DataSpawn still calls the old setter names, so it no longer compiles. The PREVENT_TARGET_THROUGH_WALL and SHARE_ARGRY spawn options must keep working.

Right now, when DataSpawn sets up a mob's target goals, it checks each goal's type. For a NearTarget it calls setPreventTargetThroughWall with the PREVENT_TARGET_THROUGH_WALL option. For a HurtByTarget it calls setShareAngry with the SHARE_ARGRY option. Those two setters are being renamed to setCheckSight and setAlertOthers, so these calls have to follow. I am renaming the call sites rather than keeping old-name aliases on the goal classes, since the aliases would only add clutter.

I need to confirm the semantics match and not just the names. "Prevent target through wall" should map to checking line of sight as true, not inverted. Same for sharing anger mapping to alerting others. If either flips, the option value has to be negated here. I also need to search the project for any other callers of the old names. A test should spawn a mob with PREVENT_TARGET_THROUGH_WALL on and confirm it won't target through walls. It should also confirm a hurt mob alerts nearby mobs when SHARE_ARGRY is on.